The checkout screen still reads campaign and offer data in the old shapes, while the cart and location models have moved on. Campaigns now carry a code and at most one validation error instead of an id and a list of outcomes, and offers report a status instead of a lock state. The order-status lookup also still relies on the old loaded and failed callback blocks. Checkout should run against the current models with the same user-facing behaviour: the same toasts and messages when a campaign is toggled, and the same handling when an order-status lookup succeeds or fails.

Today the campaign toggle in CheckoutViewModel looks up the matching offer and shows a toast when its lockState is OfferLockState.LOCKED_BY_OTHER. It does not reject the toggle on that basis alone. It then searches the lateinit noOutcomeCampaigns by id and picks a message from the first entry of the nullable outcomes list. The cart and model packages now expose campaigns as a code with a single nullable validation error, and offers as a status. The existing references no longer match those models.

I keep the local names CampaignInfo and CampaignOutcome as import aliases for CampaignCode and ValidationApiError. That way the `when` branches and the rest of the file can stay as they are, and I only have to touch the call sites that really differ. The offer check moves to OfferStatus2.LOCKED_BY_OTHER on `status`, and it is still toast-only. The campaign match compares the campaign's `code` against campaign.id. The message now comes straight from validationApiError, so the old `first()` on the outcome list goes away. That removes the case where an empty list would throw, and the comment about "the first outcome" becomes stale, so I should reword it. A null error still shows no message and still rejects the toggle. Reading noOutcomeCampaigns before it is assigned still throws, since it stays lateinit. For order status, I pass bound invoke references on handler objects in place of the loaded and failed blocks. They take the same view model, orderId and, for failure, errorMessageRes.

The offer submission path needs the same model move. It should use the offer's id and the status enum, and OrderUpdater now gets called directly with update(). The selected flag is set from the backend answer and falls back to the current value when the answer omits the offer. Tests should pin down each mapped validation error to its string, a null error giving no message but still rejecting, and a locked-by-other offer producing only the toast. They should also cover the selection fallback when the offer is missing from the backend answer, and the flag being inverted on failure.